The transaction-details rows (points, used and received coupons, product and transfer-points product rows) use a ConstraintLayout as their root, even though each row is just one or a few labels placed in sequence. These rows should use a plain LinearLayout root instead, so the list items are simpler and cheaper to inflate. The bindings code then gets a LinearLayout from getRoot().

Right now ItemTransactionPointsBinding keeps its rootView as a ConstraintLayout. It exposes that type through getRoot(), and the bind path casts the inflated root to ConstraintLayout before building the binding around the transactionPoints label. This binding mirrors the root element of the item_transaction_points layout. The other transaction item layouts are being moved to a LinearLayout root, and this one moves with them. Every place the binding names the root type therefore has to say LinearLayout: the field, the constructor parameter, the getRoot() return type and the cast in bind. If the cast in bind still said ConstraintLayout, it would throw a ClassCastException as soon as a row is bound.

The same change goes into the used-coupon, received-coupon, product and transfer-points product bindings. The layout XML files themselves change too. Callers that treat getRoot() as a ConstraintLayout, or that set ConstraintLayout-specific params on it, probably need a look. The lookup of the child IDs and the missing-ID NullPointerException stay as they are. A test should inflate each row and bind it. It should check that getRoot() is a LinearLayout and that the labels resolve to non-null views.